Every screen that asks the server for data must spell out a failure handler, even though most of them leave it empty or just show the message in a toast. I want callers to write only the success handling, with failure covered by shared behaviour, so the screens read clearly.

Today CallActivity loads the caller's profile through UserService.getUserinfo with a ReqCallback. Its onSuccess calls showUser unless the activity is destroyed. Its onFail is empty, and it exists only because ReqCallback requires both methods. The same pattern repeats across the app: profile, chat, login, register and matching screens. Each has an onFail that is either empty or calls showShortToast(msg). I will switch every caller to a success-only callback type, Reply, which leaves onFail to a default. That is one change per call site. The other options are a default method on ReqCallback, which depends on the Android language level, or a separate adapter at each call.

Where Reply is declared, and what its default failure handling does, still needs a look. The screens that used to stay silent, such as this one, must not start showing toasts after a hung-up call has destroyed the activity. The screens that used to toast should probably keep doing so. The ReqCallback import goes away in each file except RegisterFragment. A test should pin down that the isDestroyed guard still gates showUser, and that a failure from getUserinfo needs no override and does not crash.